Every in-app web view answers any HTTP sign-in challenge with the app's built-in credentials, whichever site asks. Those credentials should go only to the app's own server. Challenges from any other host should get the normal WebView handling instead, so that pages from other sites cannot receive the built-in sign-in.

Right now `onReceivedHttpAuthRequest` in this activity's client always calls `useHttpAuthUsernamePassword()` and then `proceed` with fixed credentials. It ignores the `host` argument entirely. The web fragments have the same override with the same unconditional proceed, so any page that triggers a challenge gets the credentials. The app's own server is the host in `AppEnvironment.cmsBase()`. I'll parse that with `Uri.parse(...).getHost()` and compare it to the challenge host. When they don't match, I'll hand off to `super.onReceivedHttpAuthRequest`, which gives the default WebView handling.

I'll make the check a public static `isAppHost` on `WebViewActivity` rather than copying the comparison into each client. `GNBHtml5WebFragment`, `WebViewFragment`, `WebViewFragment2` and `MainPlayerWebViewFragment` can then call it with the same early return.

Edge cases: a null host, or a `cmsBase()` with no parsable host, gives false. The match is an exact, case-sensitive string equality, so subdomains don't count. Whether any other host legitimately needs the credentials still needs a look.

Tests should pin down three cases: the cms host gives true, an unrelated host gives false, and null gives false.